In the organisation role membership view, the person/role type list always opens with the person entry selected, even when the view's current type is role. The list's initial selection should match the type that is actually in effect, so the UI and the view state agree.

When the view sets up personOrRoleListModel, it adds the USER1 and ORG_ROLE1 entries and then hard-codes the selection interval to 0, 0. The comment explains that index 0 corresponds to PERSON_TYPE_SELECTED and index 1 to ROLE_TYPE_SELECTED. So whenever the view starts out in role mode, the list still shows "person" as selected, which is inconsistent with the state the rest of the view works from.

The fix is to select the index matching the current type. I'll use getSelectedTypeIndex() for both ends of the interval rather than adding another branch here, since that mapping probably already lives in that helper. It still needs a look to confirm it returns 0 or 1 and that the type it reads is set before this setup runs. I'll also update the comment. A test should create the view in both modes and check that the list's selected index is 0 for person and 1 for role.